Tests that need to attempt a login without assuming it succeeds each repeat the same steps: open the login screen, type the account and password, press the button. LoginTest keeps its own private copy, and ChangePasswordTest spells the steps out inline. Attempting a login should be a single shared step in the test base, so failed-login checks stay short and consistent.

Today AppTestBase.login launches a LoginActivity, types into et_account and et_password, and clicks btn_login. It then waits for the next started activity, takes the HomeActivity, and waits for MyApplication.personOriName. A test that expects the login to fail cannot use it, because the wait for a started activity would never be met. LoginTest therefore keeps a private tryLogin with the first four steps, and ChangePasswordTest types the same sequence inline to check that the old password is rejected.

I'll lift those steps into a protected static tryLogin in the base class that returns the LoginActivity. That way callers can inspect toasts or the next started activity. login will call it and then do its success-path waits as before. Then I'll delete LoginTest's private copy, since a private static method there would clash with the inherited protected one and fail to compile, and replace the inline sequence in ChangePasswordTest. The behaviour should be identical, so the existing tests pinning empty-field and wrong-password results keep covering it.